The MySQL schema only returns the id and name columns of its table, stops after 1000 rows, and breaks on column types the driver names differently from Calcite, such as unsigned integers. Failures during scanning or type lookup are printed and swallowed, so queries quietly return wrong or empty results. Hive tables have similar type trouble, including nullable columns. A CSV schema configured without file_names should expose every file in its folder. Queries over these adapters should see every row and column with correct types, and errors should reach the caller.

Today the MySQL enumerator runs a query that selects only id and name with a limit of 1000, whatever row type the table reports. MySQLTable builds its row type from SqlTypeName.get on the driver's type name, and its own comment admits this gives null for names like "INT UNSIGNED". Any SQLException, whether in the type lookup or the scan, goes to printStackTrace. In the type lookup the half-built struct then stays cached. In the scan a null enumerator or a false from moveNext makes the query look empty or short. The enumerator's Statement is also never closed.

The fix on the MySQL side is to select every column with no limit. I also want to stop guessing types from driver names. The metadata already gives getColumnClassName, so I can load that class and let the JavaTypeFactory turn it into a SQL type through createType and toSql. That covers unsigned and other driver-specific names, and the resulting type allows NULL. I choose this over a hand-written mapping from type names or JDBC codes, which would need the same upkeep for every driver. HiveTable currently uses getNameForJdbcType on the type code because Hive names its types in lower case. It gets the same class-based approach, so both adapters behave alike. Values read by the MySQL enumerator should pass through the same conversion the Hive enumerator already applies, HiveTableEnumerator.toCalcite, so values such as DATETIME arrive in the form Calcite expects. Errors, including ClassNotFoundException, get rethrown as RuntimeException rather than printed. Closing the enumerator closes the result set's Statement.

On the CSV side, CsvSchemaFactory passes String.valueOf of a missing file_names, which is the string "null". That probably makes the filter accept only a file called "null" rather than every file. Defaulting to an empty string and skipping blank names when splitting on "!" leaves the name set empty, which should mean no filtering. Separately, listFiles returns null when files_dir is not a directory. I want a clear IllegalArgumentException naming the path rather than a failure further on.

For edge cases, the type query uses LIMIT 0, so only metadata is read, and the class name must still be present there. I should check that the drivers in use report it for DATETIME and unsigned columns. An unsigned INT probably maps to a wider Java class, which is fine as long as arithmetic like n + 1 works. The Hive case with no database in the URL should surface its SHOW TABLES failure to the caller of getTablesMetaInfo. Whether that path already rethrows still needs a look.

The test setup should add an events table with an INT UNSIGNED column, a DATETIME and a nullable VARCHAR, filled with 1001 rows so the old limit is visibly exceeded, with exactly one NULL note. Through the MySQL schema, COUNT(*) should be 1001, MAX(n + 1) 1002, MAX(ts) "2020-01-02 03:04:05.0", and the NULL count 1. This pins the row count, the unsigned and datetime types and nullability together. The same aggregates without the count should hold through the Hive schema. The drop statement must include events.

For CSV, a schema built with only files_dir should list OTHER, STAFF and UNLISTED in metadata.TABLES. The Hive URL with the database stripped should make getTablesMetaInfo throw SQLException. The MySQL test's name should change to say it reads every row and column.